On the screen with tabs and a grid of items, switching to a new tab while the previous tab is still loading lets the old response arrive late and add its rows to the new list. This leaves duplicate or wrong items. Only the most recently chosen tab's items should appear.

In UlkeActivity, the grid is filled by building a Utf8JsonRequest in one of two branches and passing it to AppController's request queue. Nothing keeps a reference to the request once it is queued. So when the user picks another tab quickly, both requests are in flight at once. Whichever answers last probably appends its rows to the shared adapter, and the grid shows a mix of lists. The fix is to remember the loading request in a field. Before queuing a new one from either branch, I call cancel() on the old one, which should keep Volley from delivering its late response. This is simpler than tagging responses and checking them in the listener, and it matches what I'm doing in ChannelsActivity.

Both the first-branch and second-branch queue points need the same treatment, or a switch between them would slip through. The null check covers the first load. A test should select one tab and then immediately select another. It should wait, idle the main looper, and assert that the grid holds only the second tab's count and names.